The call log adapter still targets an older `CallLog` model in the `model` package, using field names `imageUrl`, `name`, `type` and `status`. It also builds its Glide placeholder options and red tint through unclearly named helpers (`e3.e_2`, `e0.a_2`). The chat model types now live in `app.chat.model` with different field names, so the adapter has to bind against those. It should show the same rows as before: profile picture with placeholder, name, call type icon, rotated and tinted status arrow, and date.

Right now `onBindViewHolder` reads `callLog.imageUrl`, `name`, `type` and `status` from `model.CallLog`. It applies placeholder options through `new e3.e_2().h(...)` and gets the red colour via `e0.a_2.b(context, ...)`. Those names are unclear, and they tie the adapter to helpers I would rather not depend on. The model now sits in `app.chat.model.CallLog` with fields `imageUri`, `userName`, `callType` and `callCateg`. The sibling adapters, `ChatListAdapter` and `MessageAdapter`, are moving to the same package and naming. They also switch to Glide's `RequestOptions().placeholder(...)`, so this adapter should follow the same pattern.

I keep the logic exactly as it is and only rebind names. Call type 1 still gets the green call icon and type 2 the video icon, and any other value sets no background. For the status arrow, category 2 rotates to 135 degrees, 1 and 3 rotate to 315, and 3 also gets a red MULTIPLY filter, now resolved with `ContextCompat.getColor`. I keep the existing quirk that nothing resets rotation, background or colour filter on recycled rows. Changing that now would alter behaviour during what should be a pure rename. The date formatting from `callLog.time` stays as it is, so I need to confirm the new `CallLog` still exposes a `time` field.

Beyond this file, whatever builds and stores `CallLog` instances probably has to be updated to the new package and field names too. A quick test could bind a log with `callType` 2 and `callCateg` 3. It should check that the video background is set, the rotation is 315, and a colour filter is applied. It should also check that the name text shows `userName`.